Two parameter names in the delivery checkout's order calls do not match the rest of the app. The device data passed when submitting an order and the payment choice passed when resubmitting an unpaid order use older names. Rename them at the call sites so the names are consistent.

In DeliveryCheckoutViewModel, two calls use named arguments. One builds the submit-order request and passes DeviceInfoUtil.getSubmitOrderUserDeviceData(MobileApp.instance()) as deviceData. The other calls mDataManager.resubmit with orderId and payWay, where payWay is selectedPayment.get(), falling back to PaymentMethod.ALIPAY.code. Both calls name their arguments, so if the callee parameters are renamed to userDevice and paymentMethod, these call sites stop compiling. The fix is to use the new names here. The values and the ALIPAY fallback stay as they are, and positional arguments would only hide what each value means.

The renaming itself happens in other files. The submit request's constructor or factory and DataManager.resubmit need a look, probably along with the request model and the API layer that serializes these fields. I need to check whether the JSON keys sent to the server change or stay mapped to the old wire names. Other callers of resubmit and of the request builder will need the same rename. A test should confirm that resubmit still sends the selected payment code, falls back to ALIPAY when nothing is selected, and still attaches the device data when an order is submitted.